Several local variables in the check list screen's phone-reveal click handler have confusing names. One, `phone_img_r`, is named after the click target but actually holds the view with id `phone_img`. Another is called `phonetwo`. The code is hard to follow. They should get clear names that match what they hold, and the behaviour must not change.

In the `R.id.phone_img_r` case of the click handler, the code looks up `R.id.phone_img` but stores it in a variable called `phone_img_r`. That reads as if it were the clicked view itself and not the image that gets animated. Inside the loop over `followRv`'s children, each row's `item_c_phone` TextView is held in `phonetwo`, which says nothing about its role. I am renaming these to `phoneImg` and `rowPhone`. Renaming the view ids or restructuring the handler would reach into layouts and beyond what is needed. The adapters are getting the same treatment in the same change, for example `textView`→`phoneText`, `button`/`button2`→`confirmButton`/`cancelButton`, and `uneddate`→`createDate`. That keeps naming consistent across the list code.

This is purely a local rename. The `findViewById` calls, `Util.setAnimation`, the row-bounds check against `list.size()`, the `setText` from `getPhoneyc()` and the `setYc(true)` calls stay the same. Each name is used only within its own block, so nothing outside needs updating. No new test is needed. Existing behaviour, such as the masked-phone reset across visible rows, should simply still hold after a build.